The null-argument checks in StringSetToggle go through an opaque helper, d2.j_2.e, whose name says nothing about its purpose. Neighbouring lambdas and composables across the project use the same helper. I want these guards to use the standard Kotlin runtime check, so the code reads clearly and matches the rest of the codebase. The guards must keep the same argument names and the same behaviour.

StringSetToggle has three branches chosen by keyIndex. Case 0 targets the hidden set, case 1 filteredNotifications, and any other value the distracting set. Each branch casts obj to k1.b_2 and then calls d2.j_2.e(prefs, "prefs") before it reads the set, where a missing set is treated as empty. That helper is probably just a null-parameter check. Its name hides this, and the sibling classes I'm touching (IntPrefWriter, KeyboardActionLambda, the dialog bodies) use the same opaque call. I'll switch every occurrence to Intrinsics.checkNotNullParameter, which is what the call stands for. I'll keep each parameter-name string exactly as it is: "prefs" here, "it", "$this$BeltaraDialog" and the others elsewhere, because the failure message names that argument.

The only other change in this file is an import of kotlin.jvm.internal.Intrinsics. The set handling, the keys and the P1.o_2.a return value stay as they are. I still need to check that no caller relies on the particular exception type thrown by d2.j_2.e, and whether d2.j_2 has other uses, such as its equality helper a, that need the same treatment. A test should pass null into each keyIndex branch and expect a failure that names "prefs". It should also confirm that a missing set is still treated as empty.